The font list screen still loads online fonts through the old `data.Database` wrapper. The application's shared database field and the other list screens are moving off that wrapper, so this screen has to follow or the build breaks. Fonts should still load the same way.

Right now `FontListFragment` reads `LandeRenApplication.database` into a `data.Database` variable. It calls `reference(AppUtils.fontDir).query().addValueListener(...)` with an `OnlineBackgroundCallback`. The wrapper packages are being retired, and `BackgroundListFragment` already declares the field's value as `h7.e_2` and chains `d(...).c().a(...)`. So once the wrapper goes, this file no longer compiles. The names `e_2`, `d`, `c` and `a` are unclear, but they match one-to-one the reference, query and add-listener steps used in the other fragment. I can therefore swap the type and the three calls and drop the `data.Database` import. The network check, the progress bar and the no-connection toast stay as they are.

`OnlineBackgroundCallback` also has to implement the new listener type, `h7.o_2`, with `a` for data and `b` for errors. I still need to check that class, since the call here only compiles if it does. The `download.DownloadRequest` and `files.PathUtils` imports remain for now. A test should check that the font path is queried, that the callback fills the list, and that the error path hides the progress bar.